The event handler in the show-condition fragment casts `event.flag` and `event.tag` to String even though they are already String fields. The IDE flags these redundant casts, and they add noise. The handler should read the same and behave exactly as it does now, without the casts.

In the 2043 branch the handler reads `event.flag` into `typeFor` and compares it to "2" for forward. In the 2066 branch it reads `event.tag` into `type` and compares it to "xiuchang" before calling `cdAdapter.notiItemChanged`. Both values are wrapped in `(String)` casts. The 2043 branch already assigns `event.tag` to `condition_id` with no cast, so these fields are probably declared as String and the casts do nothing. I drop only those two casts. The `(int) event.data` cast stays, because `data` is probably a wider type, and unboxing it is real work.

Removing the casts does not change behaviour. The `.equals` calls on `typeFor` and `type` still throw if the fields are null, exactly as before. This is the same redundant-cast cleanup going on in other handlers and presenters. A test would only need to confirm that the code still compiles and that events 2043 and 2066 still take the same branches.